OwnerUseCase now takes two more constructor dependencies. The tests that build it with only dispatchers, owners and tokens no longer compile. Those tests should compile again and keep checking what they checked before, without pulling in real implementations for collaborators that never get exercised.

Every test that needs an OwnerUseCase constructs it directly with a dispatcher set plus the owner and token sources from InMemoryOwnerSources. OwnerUseCase's constructor is growing by two parameters, so each of these call sites breaks. That covers PushReceptionServiceTest, OwnerUseCaseTest, the store and view-model tests, the middleware test, the Microsoft receiver test and others. The tests only drive sign-in state through owners and tokens. The new dependencies are probably not touched on those paths, so wiring real or fake versions would add setup that tests nothing.

The project already has a generic unused() helper in app.helpers. AppConfigRepositoryTest uses it for OrganizationConfigSource. Passing unused() twice lets type inference pick the parameter types and makes it plain that these collaborators are irrelevant here. It probably also fails loudly if a test ever reaches them. Each file needs the import added where it is missing. Other constructions elsewhere, including production DI, still need a check. The existing assertions stay as they are, and the tests still passing with unused() in place is what shows that nothing in these paths depends on the new collaborators.